The playlist-creation screen is hard to read and review because it uses bare magic numbers for Android constants: a toast duration of 1, a result code of -1, a volume stream of 3, a window feature of 1, and layout sizes of -1 and -2. It also has a needless int cast on the layout resource and a vaguely named local for the entered text. I want this screen to say what it means, using the framework's named values and clearer names, with behaviour staying exactly as it is today. This is part of a wider cleanup of the menu and playlist activities.

Right now MakePlaylistActivity reads the EditText into a local called playlist. If that is null or empty it shows a toast with duration 1 and returns. Otherwise it calls setResult(-1, ...) with the text under "EXTRA_ALBUM_TITLE" and finishes. In onCreate it calls setVolumeControlStream(3), then requestWindowFeature(1), then setContentView with an (int) cast, then getWindow().setLayout(-1, -2). Each of these numbers is a public Android constant. 1 is Toast.LENGTH_LONG, -1 is Activity.RESULT_OK, 3 is AudioManager.STREAM_MUSIC, 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The trouble is that a reader has to know these values by heart to see that the dialog is full width and wraps its height, or that the caller gets RESULT_OK.

I'll swap each literal for its named constant and add the imports for AudioManager, ViewGroup and Window. I'll drop the (int) cast, since R.layout ids are already ints, and rename the local to playlistName so it is clear it holds the name and not a playlist object. I am keeping the rest the same. The text is not trimmed, so a name of only spaces is still accepted. The call order still puts requestWindowFeature before setContentView, which the existing comment requires. The 200 ms keyboard post stays untouched. Fixing the trimming would change behaviour, and that is not what this cleanup is for.

The same rename-and-constants pass is also being done in MenuActivity, MenuActivitymain, CategoryActivity and MoveToOtherPlaylistActivity, so this screen matches them. A test should pin down that the screen's behaviour is unchanged. Empty input shows the empty_field toast and does not finish. Non-empty input returns RESULT_OK with EXTRA_ALBUM_TITLE set to the raw, untrimmed text.